The content-slot lambda that renders the HUD layout editor gives `ControlsScreen.LayoutEditor` its action callback, `onAction`, as a plain `Function0`. `LayoutEditor` now expects that parameter as an `app.model.ValueProvider`, so the call no longer matches. Both branches of the lambda that render the editor need to pass the callback in the form the editor expects. The editor must keep receiving the same action as before, so the controls layout screen still compiles and behaves the same.

In `ContentSlotLambda.invoke`, cases 0 and 1 both call `ControlsScreen.LayoutEditor`. Each passes the source and target, the content slot, three slot lambdas, the extra slot wrapped in `app.model.OneArgFunction.of`, and then the modifier, composer and combined change flags. The action argument is the field `onAction`, which is typed `Function0`. Case 0 passes the field directly. Case 1 first stores it in a local named `valueProvider`, still typed `Function0`. The editor's parameter is now `app.model.ValueProvider`, so neither call matches it.

One option is to change the field's declared type to `ValueProvider`. I'd rather not: the field is probably shared with the other cases, including the default branch, and those may still want it as a `Function0`. So I'll cast at the two call sites, the same way the other arguments here are already cast from their stored types. The same kind of fix is being made elsewhere in this batch: `ComposableDispatch` now casts `onAction` to `ValueProvider` for `ChestUiKt.EmptyChests`.

The cast only succeeds if the object stored in `onAction` actually implements `ValueProvider`. I need to check every place that constructs this lambda to confirm it never stores a plain Kotlin lambda there. If one does, the cast will throw `ClassCastException` when that case is composed. The default branch also needs a look, to see whether its callee changed signature too. A test should compose the layout editor through both case 0 and case 1 and assert that triggering the action reaches the original callback.